In the shipping fee detail list, the delivery-price text draws wrong when a row is reused. Free rows set the strike-through by replacing every paint flag. Non-free rows reset the flags to zero and turn anti-aliasing off. Prices in recycled rows can lose their smoothing and other paint settings and look jagged. Only the strike line should change between free and non-free rows. Anti-aliasing should stay on throughout.

In ShipFeeDetailAdapter's convert logic, tvCouponPrice gets its paint flags overwritten. When getFreeFlag() is true, setFlags(Paint.STRIKE_THRU_TEXT_FLAG) wipes any other flags the TextView's paint already had, and anti-aliasing is then turned back on. When getFreeFlag() is false, setFlags(0) clears everything and setAntiAlias(false) disables smoothing outright. The comment claims the reset to 0 is there so a recycled row does not keep the strike line or anti-aliasing. That is true, but it also throws away whatever other flags the default paint carried and leaves non-free prices drawn without anti-aliasing.

I'll read the current flags and OR in the strike flag for free rows, and AND out its complement for non-free rows. That toggles only the strike bit and preserves the rest. Anti-aliasing is set true in both branches, so a row recycled between states always ends up smooth. The color toggle and the tvFree visibility stay as they are. I'll update the comment to match. A test should bind one row as free and then as non-free. It should check that the strike flag is cleared, that the row's other initial paint flags survive, and that anti-aliasing stays enabled.